The photo-check test reads the editor activity's `binding` and `viewModel` through Robolectric's reflection helper, using string field names. A rename or type change in those fields only breaks the test when it runs, not when it compiles. Tests should reach these fields directly, so that such mistakes fail at build time.

`editorChangesBackgroundClothesAndBeautyThenOffersElectronicAndPrint` opens `OptimizePhotoActivity` and pulls out its `ActivityOptimizePhotoBinding` and `OptimizePhotoViewModel` with `ReflectionHelpers.getField(editor, "binding")` and `"viewModel"`. That lookup is untyped and keyed on strings. It hides the dependency from the compiler and from rename refactors, and a wrong name only fails when the test runs. The activity tests elsewhere are moving the same way, for example `AdjustPictureActivity` in the photo-tools tests now exposes `binding` and `viewModel`, and `CutoutPictureActivity` exposes `binding`. So I read `editor.binding` and `editor.viewModel` directly and drop the `ReflectionHelpers` import.

This only compiles if `OptimizePhotoActivity` declares those two fields with at least package-private visibility, not private. I still need to check that in the activity, and loosen it there if it is private. Widening access in test-only ways is the cost, but the test already depends on these internals. What the test asserts stays the same: it waits for processing to finish and checks the photo colour.